Resetting a multi-core launch from the Debug view behaves wrongly. The reset and halt commands are only queued, so the sequence moves on before the target has answered. Each launch's initialization commands must reach that launch's own GDB session, but the current test expects a secondary core's commands in the primary session's transcript. The reset request is also reported done twice instead of once. Reset should halt the target, wait for the replies, send each launch its own init commands (split on any line break), restart every launch, and complete the request exactly once.

Today the reset and halt step calls stepResetHaltTarget and then rm.done() straight away. The method hands the commands to execCommands, and its own comment says they are only queued and the step does not wait for replies. The user-commands step works the same way: it loops over the launches, calls execCommands for each launch that has init commands, and finishes at once. So the restart step can run while "monitor reset" or "monitor halt" is still unanswered. Init commands are also split on System line.separator, so a configuration saved with other line endings arrives as one long line.

The test pins down the wrong picture. It counts down two "done" events, so the request is completed twice. It expects "set confirm off" and "set pagination off" both in the parent's transcript and only "-exec-run" in the child's. I want the parent to get "monitor reset", "monitor halt", "set confirm off", "-exec-run", and the child to get "set pagination off" followed by "-exec-run". That means one command per launch, each in its own session, and a single "done".

For the fix, execCommands should take a RequestMonitor, and each step should complete only when the last command has answered. If doSystemResetAndHalt adds no commands, the step finishes right away. For the user commands I use a CountingRequestMonitor on the sequence executor. I post each launch's execCommands onto that launch's own session executor, because that session's services must be used from its own thread. I count only the launches that actually have commands, then call setDoneCount with that number, so the step still completes when none have any. A launch whose attributes cannot be read is skipped, as it is now. I split on "\\R" so any line break works. I considered running all launches one after another on the parent executor, but that would block the parent thread on the child sessions and break executor confinement.

The request itself should be finished once, by the last step through fDrm. The comment in stepRestart needs to say that fDrm reports the cancellation when the element count is wrong. The other file now imports IMIContainerDMContext, so stepRestart probably needs a real MI container. The test's lambda container with no parents will likely not do. I will build the container with IGDBProcesses.createContainerContextFromGroupId, using the IMICommandControl context and group "i1", through a DsfServicesTracker on the parent session.

For the cancelled case, a request with two elements, the earlier steps still run. The child may now receive its init commands again, so I cannot require the child's transcript to stay unchanged. What must hold is that no "-exec-run" appears past the first run's entries in either session. That means offset p+4 in the parent, since the parent now gets four commands, and c+2 in the child. The events must contain "cancel" and must not contain "done".

The test should wait for both executors to drain before it reads the transcripts, in both scenarios. The latch only fires when the request completes, and work on the child executor may still be pending then. I will move that drain loop into a small settle helper and call it after each latch. Then I check the exact transcript slices for the normal run, and check the single "done" after the transcripts.